The settings screen's window-insets handling relies on a local viewcompat insets wrapper and reaches into its internal impl to read the system bar insets. It should use the standard AndroidX insets types instead, so the bottom padding above the navigation bar keeps working without depending on that internal wrapper.

SettingsInsetsListener casts its target to AudioRouteActivity and reads the system bar insets through insets.impl.getInsets(7). It then replaces only the bottom padding of binding.belowLayout so the layout stays above the navigation bar. The holder and listener types come from a viewcompat package, and going through .impl ties this code to that wrapper's internals. AndroidX core already provides WindowInsetsCompat, which exposes getInsets with a type mask directly, and OnApplyWindowInsetsListener. So I import those under the existing alias names, WindowInsetsHolder and WindowInsetsListener, and call getInsets(7) on the insets object directly. Keeping the aliases means the class body and the override signature need no renaming.

The mask value 7 stays as it is, per the existing comment that it selects the system bar insets. I still need to look at the other places that build or pass the viewcompat types. They probably need the same switch so the listener is registered through ViewCompat with matching types. A test should check that after insets are applied, belowLayout's bottom padding equals the bottom system bar inset and that its other padding values are unchanged.